When a disease collection record is edited on the upload screen, clearing the panorama photo or removing all score points does not stick. The old panorama and the old item list stay on the saved record. The delayed scroll to the score pile also runs off the main thread. Edits should save exactly what the user left on screen, and the scroll should run safely on the UI thread.

When the record is assembled, the panorama is set only if pvPanoramic has a photo. If the user removes the photo from an existing record, the old path stays on diseaseCollectUpload. The item list has the same problem. It is replaced only when itemList is non-empty, so deleting every point leaves the old items in place. The fix for the panorama is an explicit set to null when the list is empty. For items, I still want a brand-new record with no list to stay without one, since that is what the comment intends. A record that already has a list should get the empty list, so the condition also passes when getItemList() is non-null.

Separately, Observable.timer emits on a computation scheduler, and its callback probably scrolls a view. I'll add TransformUtils.io_main() so the callback runs on the main thread. Tests should cover three things: clearing the panorama on an existing record, deleting all points on an edited record versus a new one, and the scroll callback's thread.